Four battery widgets carry the same body, copied word for word: PhotoWidgetView, MusicWidgetView, ActivityWidgetView and NoteWidgetView. Only the layout each one inflates is different. Any fix to how a battery widget themes itself or reacts to battery intents has to be made four times. I want that shared behaviour to live in one place.

Right now PhotoWidgetView inflates battery_mix_widget_two_layout and casts the context to MainActivity. It registers its rootView through colorHelper.addWidget, and it replays lastBatteryIntent if one is set. It also defines onIntent, which calls CalendarWidgetView.showBattery, and resetTheme, which sets black_rounded_bg_action_center. The three sibling classes repeat all of this, changing only the layout resource. I plan to pull it into an abstract base class whose constructor takes a Context and a layout id, so each widget shrinks to a super call. A static helper that returns a View would also remove the copying. However, colorHelper.addWidget and MainActivity's battery dispatch probably match on these widget types, and a shared supertype keeps rootView, onIntent and resetTheme with the same names and signatures.

The constructor takes Context, not Activity, because NoteWidgetView receives a Context. The subclasses stay final and keep their public constructors. I still need to check how colorHelper and MainActivity dispatch to these classes: whether by instanceof on each class or by reflection. If by instanceof, both should keep working. A test should confirm that each widget inflates its own layout and that a pending lastBatteryIntent is applied at construction.